On the test list screen, pulling up to load the next page makes the grid jump back to the top, which makes paging unusable. The same thing happens on the course list screen. Also, when a load-more request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. Loading more should keep the scroll position, and failed pages should be retried.

Right now the success callback in TestActivity appends the parsed items to testDatas. Then, whenever testDatas is non-null, it builds a fresh local TestAdapter and sets it on the GridView. Setting a new adapter resets the view, so every load-more scrolls back to the top. The adapter should be kept in a field. When this is not a refresh (!isfresh) and an adapter already exists, I only call notifyDataSetChanged, since the list instance is shared and already holds the new items. A refresh, or a first load with no adapter, still creates and sets a new one. I am not clearing and reusing the adapter in every case, because I want the refresh path to behave as it does today.

The page counter is probably incremented before the request goes out, so a failed load-more leaves it one page ahead. I decrement pageno when !isfresh in onFailure. I also decrement it in the branch where the response does not count as success. CourseActivity has the same pattern and needs the same fix. A test should check that load-more keeps the scroll position and that pageno returns to its old value after a failed or empty load-more.